The FileItem class stores which action was taken on a file in a field called "type", with getType and setType accessors. Everywhere else the same value is treated as an action: the database column is FILECOL_TY_ACTION, and it holds values such as DELETE and MOVE_T0_DIR from ActionType. The name "type" reads as a file type and misleads readers of the service, activity, database and test code. The field and its accessors should be named for what they hold, the action, and behaviour and parcel format should stay unchanged.

Today FileItem keeps an ActionType in a field named type, which defaults to ActionType.NONE. It is written to the parcel as its enum name between size and groupNumber, and it is read back with ActionType.valueOf. The comments on the constructors and on writeToParcel also call it "type". Callers use setType and getType. ResultActionService and ResultActionActivity mark deleted or moved items. SearchDatabase reads and writes the FILECOL_TY_ACTION column. The file-action test builds name=type strings. All of these are really talking about an action, so the mismatch in wording is the whole problem.

I'm renaming the field to action and the accessors to getAction and setAction. I'm also updating the Javadoc and inline comments so they say "action". I'm not keeping getType as a deprecated alias. Every caller is in this project and can be updated together, and a leftover alias would keep the confusing name alive. The parcel order and content stay the same: the enum name is still written after size and before groupNumber, so parcels written before the rename still unparcel. The database column name also stays the same. The non-null requirement in writeToParcel still holds, because name() is still called on the field. While I'm in the area, I'm giving MyApp.getInstance a clearer parameter name, activity instead of object. Its behaviour does not change.

The callers that must follow are SearchDatabase.readFileRecord and fileToValues, the delete and move paths in ResultActionService, the missing-file dismiss handler in ResultActionActivity, and FileActionTest. Any other caller of getType or setType on FileItem probably still needs a look before this compiles. The existing test already prints each file's action after an operation, so it should keep pinning the same DELETE and MOVE_T0_DIR results. A parcel round-trip that checks the action survives would also be worth having.